The AR button decides whether to show itself from whether AR sharing is disabled or available. It should instead show only when the video chat feature is enabled and AR drawing is enabled for the call. Starting an AR share should also keep the call's video-enabled state current, so the AR button behaves consistently with the camera path.

Right now ArButton's refresh first resets alpha to fully opaque. It then hides the button when CallEventListener reports AR sharing as disabled or as not available, and shows it otherwise. In onClick, the start branch calls prepareArShare, sends message 10001 (the same code CameraButton sends when video is on), and then calls startLocalARShare(100, 100). I want visibility to follow the video feature flag instead, using CommonUtils.isVchatFeatureEnabled with VIDEO_ENABLE, together with the listener's isArDrawingEnabled. If video is off for the deployment, the button should stay GONE even when drawing is allowed.

In the click path I'm swapping prepareArShare for updateVideoEnabledState, and the 10001 broadcast and the share start keep their order. The alpha reset and the flip check after it stay as they are. I should confirm that no other caller still depends on prepareArShare or the old availability getters. A Robolectric test should check that the button is GONE when either condition is false and VISIBLE only when both are true.